After signing in, the app is supposed to load the signed-in customer's own profile. Today it fetches the customer list without saying whose record it wants, and keeps whatever record comes first. Sign-in should reliably produce the profile belonging to the email the user just entered.

Once the password grant succeeds, the code saves the access and refresh tokens and then calls getCustomers() on AccountService against /v1/customers/. It takes the first entry of objects as the UserProfile, or null if the list is empty. The interface comment claims the API lists only the authenticated customer. If that is not true, and the endpoint returns several customers or a default-ordered page, objects.get(0) can be someone else's record. The request has no filter that ties the result to the person signing in.

The fix is to pass the sign-in email as an email query parameter, using Retrofit's @Query, and to call it with request.email. I keep the rest as it is, including the null and empty handling and taking the first object. An email that matches no customer still gives a null profile. A test should check that the outgoing request carries email equal to the entered address, and that an empty result gives a null profile. Other callers of getCustomers probably need a look, since the signature changes.